The LiFePO4 pack's voltages (12.8 V nominal for stored energy, 14.6 V charge limit, 10.0 V undervoltage cutoff) are typed as raw numbers in the item, the block entity and the multimeter. If one copy drifts, the item, block and meter readouts disagree. Each voltage should be defined once and shared.

Right now LifepoItem's Chargeable computes storedWh as ampHours times 12.8 and maxChargeWatts as chargeAmps times 14.6. LifepoBlockEntity repeats 14.6 for the tapered acceptance and for the clamp on charge voltage, and 12.8 for the contents it reports. MultimeterItem multiplies by 12.8 again, and its comment says that is so block and item agree. The undervoltage trip compares against a bare 10.0. That agreement holds only by convention. I'll add NOMINAL_V, CHARGE_V and CUTOFF_V to LifepoKind and replace every literal with them. LifepoKind already owns taper and capacityWh, so these pack-wide values belong there too. I'm making them static rather than per-kind fields because every kind uses the same chemistry.

Behaviour should not change. The insert path's 13.6 V (mentioned in the item's comment) and the 0.99 efficiency factor still need a look before deciding whether they belong with these constants. A test should pin down that 10 Ah reports 128 Wh from both the item and the block, that 20 A gives 292 W maximum charge, and that the pack trips on undervoltage just below 10 V.